The account page's "check for updates" action is typed as `RecentItem` in the account screen, the settings row and the provider settings content. That name suggests a recently viewed entry, but the class has nothing to do with recents. It only launches a manual update check and clears the update-prompt flag. Anyone wiring this action, or reading the account screen, gets the wrong idea of what it does. I want the action, and the names tied to it, to say plainly that they are the update check, with no change in behaviour.

`AccountScreen` holds `$checkForUpdate` typed as `RecentItem`, takes it as a constructor parameter, and reads it into a local in `invoke`. There it is handed to `SettingsRowContent` as its fifth argument. The field's own comment already says it is the "check for updates" action and is not used for profile switching. So the type name is the odd one out. The class in `app.navigation` implements `Function0`. Its `invoke` launches a coroutine in the given scope that resets the prompt flag and runs a manual update check. Its fields `store` and `state` are just as vague as its class name.

I'll rename the class to `UpdateCheckAction`. Its fields become `updates` and `promptShown`, and the coroutine it launches becomes `ManualUpdateCheckCoroutine`. Callers need no new abstraction, because the action is still a `Function0` invoked with no arguments. I could have retyped the field as a plain `Function0`, but a named type keeps the intent visible at each call site. Renaming only the field would leave the misleading class name everywhere else. The behaviour stays identical. The same scope, update manager and flag are passed in, and the launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as before. The `variant` int keeps its name, since its meaning is unclear to me and I won't guess.

Every holder of this type has to follow. In this file that means the import, the field, the constructor signature and the local in `invoke`. The field name `$checkForUpdate` already fits, so it stays. `SettingsRowContent` and `ProviderSettingsContent` need the same retyping of their fields and parameters. `ScreenContent` forwards the scope, the update manager and the flag under the names `repository`, `store` and `state`. It gets `scope`, `updates` and `updatePromptShown`, and its comments are brought in line. Whatever constructs the action, probably inside `ScreenContent`, must be updated too. I still need to search the project for any remaining reference to `RecentItem` or `FlagResetCoroutine`.

Since this is a rename, the main check is that everything compiles and the constructor argument order is unchanged. `checkForUpdate` must stay between `resync` and `refreshing` in `AccountScreen`, and stay fifth in `SettingsRowContent`. A test should invoke the action with a test scope, then assert that the prompt flag is cleared and a manual check is requested on the update manager, exactly as before.